CountryAdapter does not compile against the current shared libraries. It imports ImageRequestOptions from a package that no longer resolves, and it reads saved preferences through a UserSession accessor that is no longer offered. Fix both so the country picker builds again and can still preselect the user's saved country.

CountryAdapter imports ImageRequestOptions from the package requestoptions, which no longer resolves. In selectUserCountry it calls UserSession.getInstance().preferences to read "user_country_name". The other modules are moving onto the same settled dependencies: ImageRequestOptions becomes an alias of Glide's RequestOptions, imported as com.bumptech.glide.request.RequestOptions, and UserSession comes from the session package. I follow that here rather than adding a local wrapper type, so every adapter and dialog resolves the name the same way. The adapter probably keeps using the old name through the alias. I still need to check how it builds options, because the Glide class is built with its constructor and has no create() factory.

For the session, I switch the preferences access to the prefs property. Its getString call with the key "user_country_name" and default "" should behave as before. The early return when the name is empty also stays as it is. A test should check that a stored country name selects the matching entry, and that an empty value leaves the selection unchanged.